Several methods in the navigation drawer fragment copy a field such as the list view or the adapter into an oddly named local variable, then null-check and use that copy. This makes simple guard logic harder to read than it needs to be. The code should read straightforwardly, using the fields directly, with behavior unchanged. The same cleanup applies to similar spots elsewhere in the app.

Right now selectListItem copies this.listView into a local typed as AbsListView and named listView2, checks it for null, and calls setItemChecked through it. selectHomeItem and selectModuleItem do the same with this.adapter, copying it into a local DrawerNavigationAdapter before returning early on null or asking it for getPositionOfHomeInList or getPositionOfModuleInList(pcmId). The copies add noise, and the widened AbsListView type obscures that the field is a ListView. I'll reference the fields directly in the null check and the call. Once listView2 is gone, the AbsListView import is unused and should go.

The one behavioral nuance is that reading the field twice is not identical to a single snapshot if another thread could null it between the check and the use. These methods probably run on the main thread, where the fields are set and cleared, so a double read is fine, but that is worth confirming. The comment about the list not existing before the view is created stays. A test should confirm that with no view or no adapter nothing happens, and that with both present the expected position gets checked. GeofenceManager, MobileAppPayload, ScrimInsetsFrameLayout and BrimevioCordovaPlugin get the same treatment.